Bot replies posted to Discord lose text. Everything after the last '.', '!' or '?' is dropped, so "Hi. Sure!\nok" arrives as "Hi. Sure!". Trailing text should be kept, and the end mark should only be moved when it really ends the reply. Also, when the reply stage fails, the error vanishes silently, and it should be reported.

Right now the listener finds the last '.', '!' or '?' in the reply. If there is one, it stores that character as endPunct, cuts the reply at that position and appends the mark after flattening. Anything after the mark is thrown away, which is why "Is $5 it? yes" loses " yes". The fix is to cut only when the rest of the reply after that position is blank. Then a true closing mark still gets its handling, and a reply with trailing words stays whole. An edge case is trailing whitespace or newlines after the mark: isBlank treats those as blank, so the mark is still moved. The chat-side copy of this logic needs the same guard so the two paths stay in step.

Separately, the thenAcceptAsync stage has no handler. An exception thrown inside it is lost, so I'll attach exceptionally that prints the stack trace and returns null. Tests should cover two things. A reply with text after its last mark comes through intact. The Discord reply with a roles suffix now keeps that suffix after the "?.".